Two comments in GameLevel still refer to the enemy records as "Enemy2" and call their `mode` field a "state". The rest of the code uses GameObject and `mode`. The comments should use the current names so readers are not sent looking for a type or field that no longer exists.

The collision loop tests `enemies[enemy].mode != 127`, but the comment above it talks about "Enemy2 entries in state 127". The block comment before loadStage says each table row becomes an Enemy2. The class no longer uses that type name; the entries are GameObject instances. The field is `mode`, so calling it "state" is also misleading. Both comments were probably left behind when things were renamed.

The fix is to reword the two comments: "GameObject entries in mode 127" and "turns each row into a GameObject". The skip condition itself does not change, and no logic moves. Because this touches only comments, there is no behaviour to test beyond the build still compiling. It is worth grepping the project for any remaining "Enemy2" mentions in other comments, since nothing else in this file needs to change.